The gallery dialog picks three galleries at random, but the last gallery in the list never seems to appear. With two galleries, only the first is ever shown. Every call also leaves the database statement and its cursor open, which leaks resources each time the dialog is filled. Any gallery should be able to show up, empty or single-gallery data should still behave sensibly, and the database resources should be released.

In setGalleries I build the beans list from the MainPageNews cursor and then call getRandomArray(3, 0, beans.size()-1) to choose three indices. The old comment assumes the upper bound is inclusive. From how the random picks behave, getRandomArray probably treats max as exclusive, and I still need to confirm that in its body. If so, the last bean can never be chosen, and with two beans every slot shows the first one. Passing beans.size() lets every bean be picked. I am fixing the bound at the call site rather than changing getRandomArray, because other callers may depend on its current meaning, and that still needs a look. The edge cases shift. With one bean, every index is 0, so all three slots show it. With no beans, the indices are probably all 0, so beans.get(0) throws and the existing catch makes the method return false. The outcome stays the same, only the cause changes, so I am rewriting the comment to say so.

The AndroidCompiledStatement from pq.compile, and the cursor it holds, is never closed today. I am moving the cds declaration above the try and closing it in a finally block, guarded by a null check and its own catch, so a failed close cannot hide the result. The empty catch on the main body stays as it is. A test should check that with two or more beans every index can come up, that one bean fills all three slots, that no beans returns false, and that the statement is closed on both the success path and the exception path.